The follow-list view model builds its refresh, load-more and retry commands by passing a plain Runnable to BindingCommand. It should use the binding library's own action type, the same way the other view models are being moved to it, so the command wiring is consistent across the project.

In FollowListViewModel2, refreshCommand and loadMoreCommand are built from empty Runnable lambdas, and retryCommand wraps a Runnable that calls loadPage(). The mvvmhabit BindingCommand is meant to take its own BindingAction for parameterless commands. Other view models, such as CopySearchViewModel, ExeMyBonusViewModel and the EMV indicator dialog, are being moved from Runnable to BindingAction in the same pass. I'm changing this file to match rather than leaving one file on a different convention. Whether BindingCommand should keep accepting Runnable at all still needs a look.

The change is mechanical. I import BindingAction and replace Runnable in each of the three constructors. The bodies do not change: refresh and load-more stay no-ops, and retry still calls loadPage(). A test only needs to confirm the file compiles against BindingAction and that executing retryCommand still reaches loadPage().